The location callbacks in weather, movie and route search report GPS failures as bare integers: 1001 for a general failure, 1012 when location is off, and 1002 for timeout. Readers cannot tell what each code means, and copies can drift apart. These errors should use the named constants that NBException defines.

In WeatherSearchLocationCallback, status 2 builds an NBException with 1001, status 3 with 1012, and statuses 4 and 5 share 1002. Each is wrapped in an ErrorResult and passed to handleStatus as STATUS_ERROR. The same literals appear in MovieSearchLocationCallback, RouteRequestCallback, RouteLocationCallback and LocationRouteCallback, and probably elsewhere. The values are correct. The problem is that they are magic numbers that nobody can read.

I am replacing them with NBException.NEGPS_GENERAL, NEGPS_LOCATION_OFF and NEGPS_TIMEOUT. Keeping each value on NBException lets every callback share one definition, where per-class constants would only spread the duplication around. The constants must keep exactly 1001, 1012 and 1002, because callers probably compare codes numerically. Behaviour does not change: the same statuses map to the same codes, and 4 and 5 still share the timeout code. The stale comment in MovieSearchLocationCallback that says "1002" should be updated to name the constant. A test should check each constant's value and the status-to-code mapping.